Several async loaders that parse the server's "Data" array pass it through pointless temporary locals, such as a separate `arr` variable or a copied `jsonObj` reference, before using it. Tidy this so each task reads the array straight from the response object, without changing behaviour.

In the detail loader's `doInBackground`, I declare `JSONArray arr = null` near the top, later set `arr = obj.getJSONArray("Data")`, and then copy it straight into `dpArray`. After that, `arr` is never used, so it is just noise. The list-level `LoadListDonNgheRoRiAsyncTask` has the same pattern. The report task copies `result` into `jsonObj` for no reason. The fix is to assign `obj.getJSONArray("Data")` directly to `dpArray` and drop the dead declaration. I keep `dpArray` as a field, not a local, because other code in the task may read it after parsing.

The early return when `Status` is not "true" stays as it is, and so does the clearing of the list first and the catch that stores `loadError`. If "Data" is missing, the same exception reaches the same handler. Tests should confirm that a "true" response still fills `GlobalDao.arrlstNgheRoRiChiTiet`, and that a non-"true" response leaves the list empty.